The tracker question and answer lookups in ActivityTrackerHelper use parameter names that don't say what they hold. In getAllTrackerQuestionbasedonGroup the group filter is called strActcode, as if it were an activity code. In getAnswerKeysBasedDesc it is called classCode, and only an inline comment explains that it is bound to the groupCode column. Callers can easily pass the wrong value. The parameters should be named for the column they filter on, with the Javadoc saying the same thing, so the signatures explain themselves. Query behaviour must stay exactly as it is.

Both methods already filter m_activity_tracker_question and m_activity_tracker_answer_key on groupCode, but the Java parameters bound to those placeholders are called strActcode and classCode. The Javadoc on getAllTrackerQuestionbasedonGroup admits that strActcode is matched against groupCode. getAnswerKeysBasedDesc needs a comment saying that classCode goes to the groupCode column. Those notes exist only because the names are wrong. Anyone reading a call site would reasonably pass an activity code or a class code, and the query would then return nothing.

I could add more comments or document each call site. Renaming both parameters to groupCode is simpler, since the name then matches the column and the explanatory comment can go. The Javadoc sentence becomes "groupCode is matched against the groupCode column". I keep the note that the value is ignored when strurlflag is non-empty and a retailer is given, because that branch does not bind it. The SQL text, argument order, and both branches that bind the value stay the same. I also leave strurlflag and retailerList alone. The same kind of parameter-name tidying is being done alongside in SFADatabase wrappers, so this fits the same cleanup.

This is a pure rename of parameters, so method signatures keep the same types and positions, and callers compile unchanged. Still, I should look at the callers to confirm they really pass a group code and not an activity or class code. A rename that matches the SQL would then expose a mismatch at a call site. A test should check that both methods still return the rows for a given group code, and that getAnswerKeysBasedDesc still filters on both activityDesc and groupCode.